Each dynamic feature module exposes the same "give me the installed implementation or its fallback" accessor, but under a different name per module: the wallet uses one name, the bag another, gift a third, store a fourth. Anyone working across modules has to learn each variant, and shared code in the dynamic-module base cannot address them uniformly. Please bring the wallet module onto the single common accessor name the other modules are moving to. Keep its behaviour identical: the same methods should trigger an install request, and the fallback should still report no real module behind it.

Today `WalletModuleProxy` extends `BaseDynamicModule<WalletModule>` and also implements `WalletModule` itself. Every interface method forwards to `getModule()`. That yields the installed wallet module or, through `createService`, a `WalletModuleFallback`. The user-facing calls first run `requestInstall()` so the download starts, then proceed straight away. These are the view model, current key, authorization check, the insufficient-balance dialog, applying a code, the recharge list, purchase, SKU details and order id. `reset`, `release`, `clearData` and `getCurrencyAmount` only forward, so balance reads never trigger an install. The fallback overrides the accessor to return null, which marks it as having no real module behind it.

The problem is only naming. The bag module calls the accessor `requireService`, gift calls it `getDelegate`, store calls it `asStoreService`, and wallet calls it `getModule`. The other modules are all being moved to `getService`, so the wallet has to follow. Otherwise the accessor declared on the wallet interface no longer lines up with what the base class and the other modules use. I could leave a deprecated `getModule` alias that forwards to the new name. That would keep two names alive, which is exactly what this work is meant to remove, so I'm doing a straight rename.

The rename has to land in three places together. First, the proxy's forwarding calls. Second, the class doc comment, which currently names the old accessor and must mention `getService()`. Third, the override in `WalletModuleFallback`, which must become `getService(): WalletModule? = null`. The interface declaration of the accessor probably lives in `WalletModule`, and it has to be renamed as well or the fallback's override won't compile. Any other callers of `getModule()` elsewhere in the project still need a look.

Nullability needs care. The fallback declares the accessor as returning a nullable `WalletModule?`. The proxy, though, dereferences `getService()` directly with no safe call. So the version the proxy inherits from `BaseDynamicModule` must give a non-null type, probably by narrowing the return type. I'll check that the base class really exposes it as non-null, the same way gift's `createService` is now declared non-null. Nothing about which methods call `requestInstall()` changes, and I'm keeping that split exactly as it is.

A test should pin down three things. When the module isn't installed, each proxy method still reaches the fallback. `requestInstall()` fires for the user-facing methods and not for `reset`, `release`, `clearData` or `getCurrencyAmount`. And the fallback's `getService()` returns null.